Packet type IDs are scattered across the code as bare numbers or file-local constants. NetworkedIMEI keeps its own private PACKET_NMEIINV value, and other tiles write magic literals such as 13 and 16. Nothing ties these to the receiving packet handler, so IDs can drift or collide unnoticed. Every sender should use one shared, authoritative set of packet IDs.

NetworkedIMEI defines a package-private PACKET_NMEIINV constant set to 2. It writes that constant as the leading int both when it serializes inventory entries (mode, validity flag, entry count) and when it sends the request packet that carries requestItems.name(). The receiving side presumably dispatches on the same value, but nothing links the two apart from the number matching. The controller's grid-animate packet and the assembler's bulk update have the same problem with raw literals. I want one place, the packet handler base class in appeng.common.network, that owns every ID. Each sender should refer to it instead of keeping its own copy.

I'll drop the local constant, import AppEngPacketHandlerBase and reference its PACKET_NMEIINV in both write sites. The shared constant has to keep the value 2, or existing dispatch on the other end breaks. I still need to check that the handler's switch uses the shared constants too. ENTRIES_PER_PACKET and the mode bytes stay local because they describe this payload's layout, not packet routing. A test should check that a packet written here decodes through the handler's NMEIINV branch.